The code-verification panel still builds its SMS-code request and keeps the account's password settings through the older TlTypes API classes. Other screens in the two-step password and phone-verification flow are moving those same request and settings types to the ApiTypes set. This panel needs to follow, so that the settings handed to setAccountBindInfo and the SMS payload it sends use the same types as the rest of the flow. Otherwise the screens no longer fit together and the project stops compiling cleanly. What the panel does for the user should stay exactly as it is.

Right now VerifyCodeView keeps accountBindInfo as a TlTypes.PasswordSettings, and setAccountBindInfo takes the same type. When verifyType is 0 it builds a TlTypes.SmsTypeHolder and sets its id to a TlTypes.SmsTypeEmpty. It then sends that request through ConnectionsManager. postPhoneCodeResult and handlePhoneCodeResult carry the holder as their payload, and handlePhoneCodeResult expects the same type.

The need comes from the classes around this panel. TwoStepPasswordFragment now asks for password settings with ApiTypes.GetPasswordRequest. PhoneCodeView already builds an ApiTypes.SmsTypeHolder whose empty id is ApiTypes.InputSmsNoneType. Whatever passes settings into setAccountBindInfo will probably hold an ApiTypes.PasswordSettings, so this panel has to accept that type.

I'll import org.welnovel.tgnet.ApiTypes. The field type and the setAccountBindInfo parameter both become ApiTypes.PasswordSettings. The SMS payload type in the two result handlers and in the send path becomes ApiTypes.SmsTypeHolder, and its empty id becomes ApiTypes.InputSmsNoneType. That name differs from the old SmsTypeEmpty, but it matches what PhoneCodeView uses for the same case.

I'm leaving the TlTypes import alone, because the response handling may still cast to TlTypes classes, just as PhoneCodeView still casts to TlTypes.AccountSentCode. I could keep TlTypes here and convert at the boundary, but that would mean two parallel type sets in one flow. A straight retype is simpler and matches the other files.

The verifyType 1 branch needs its own look to see whether it builds any TlTypes request that should also move. I also need to confirm that ApiTypes.PasswordSettings exposes the same fields that setAccountBindInfo reads to work out phoneBound and emailBound.

A test should check three things. With verifyType 0, sending a code produces an ApiTypes.SmsTypeHolder whose id is an InputSmsNoneType. setAccountBindInfo still lets a bound email take precedence over phone. The phone_code_hash from the response still reaches the delegate before the countdown starts.